The user profile model's field names don't match what they hold. The opm level sits in `weight`, the weight string sits in `height`, the height sits in `picture`, the picture sits in `weekPoints`, and so on down the list. Every screen that reads a profile has to know this shifted mapping, which makes the code hard to follow and easy to get wrong. I want each profile field named for the value it actually carries, and the data each screen sees left exactly as it is today.

Today the cursor callable reads the weight column into a local called `_tmpHeight` and passes it as the constructor's `height` argument. The level goes in as the constructor's `int weight`. The height column lands in `picture`, the picture column in `weekPoints`, the week points column in the String `cardioType`, and the cardio type column in the int `setLevel`, which defaults to 111. The values themselves are consistent end to end. Only the names are shifted by one slot. So this is a naming problem, not a data bug, and the outcome must be that nothing observable changes.

I'll rename the model's fields to match their contents: `level` (int), `weight` (String), `height`, `picture`, `weekPoints` (String, null by default) and `cardioType` (int, 111 by default). The constructor becomes (email, name, dob, gender, level, weight). The alternative would be swapping values around to fit the old names, but that keeps misleading names and changes no behaviour. Renaming the fields means every reader has to move in step: the cursor callable, `ProfileLoadListener`, `UserProfileObserver`, `CardioInfoObserver` and `UserInfoObserver`, plus whatever else touches these fields, which probably needs a search. `ProfileLoadListener` should store the weight entry from `weight`, and `UserInfoObserver` should take `userOpmLevel` from `level`.

One thing I still need to check is whether the stored column names come from the field names or from explicit annotations. If they come from the field names, renaming could change the schema, and that would need a migration.

A test should load a row and assert that each column ends up in its same-named field. It should also pin down how `user_height` is split:
- "175cm" gives height "175cm" and cardioType 111.
- "3" gives "0" and 3.
- Anything else, "null" included, gives "0" and 111.